The dependency-injection module that sets up data privacy is being switched back on. It builds `StaticDataPrivacyManager`, probably with named arguments whose names the class constructor does not accept, so the module does not compile. The constructor names should match what callers use, and behaviour should stay the same.

Today `StaticDataPrivacyManager` takes `authenticationManager: AuthService`, `featureManager: FeatureProvider` and a private `userConsents` map. It passes the first two positionally to `BaseDataPrivacyManager`. Both `onConsentsAccepted` and `onConsentsRejected` call `updateConsents` with that same fixed map. The application module now imports `StaticDataPrivacyManager`, `consentsOf` and `ConsentType` again. Its provider probably names the arguments `repository`, `featureProvider` and `consents`, and the current parameter names break that call.

I could rename the arguments at the call site instead. But these names probably match how other code and the base class refer to these collaborators, so I'll rename the class's parameters. That means renaming the stored map to `consents` and updating its two uses. The superclass call stays positional, and both callbacks still send the same map, so behaviour does not change.

Any other caller that still uses the old named arguments needs a look, because it will stop compiling. A test should build the manager with the new named arguments and check that both accept and reject pass exactly the given map to `updateConsents`.